The SharedPreferences key and file name for the saved login object are typed out as raw strings such as "savaLoginKey" and "savaLoginSpname" at every call site in the app. A typo at any one site would quietly read or write the wrong entry. Each stored object's keys should be defined in one place that every caller uses.

In IndexCyGoodsAD, getUserInfo calls tools.readObject with the literals "savaLoginKey" and "savaLoginSpname". It returns user.getInfo() when an object is found and null otherwise. The same pair is repeated in OrderSettlementActivity for both reads and writes. That activity also has its own literals for the WeChat order record, and HomeFragmnet stores its home info under "yhq"/"yhqdate". Nothing ties these copies together, so one misspelt site would read or write a different key and nothing would flag it.

I'll reference constants on Configs instead. A separate helper that loads the user would hide the key names, but every caller already goes through tools.readObject and tools.saveObject with a key and a file name, so sharing the names is the smaller change. The constants have to keep the exact current string values, or data already saved on devices becomes unreadable. A test should pin those values and check that getUserInfo still returns null when nothing is stored. Other literal uses across the project still need a search.